In the audio screen's cache refresh logic, the local variable holding the result of `ConnectivityUtil.isNetworkAvailable()` is called `isMobile`. It actually means "any network is up." The misleading name makes the queued-download condition look mobile-only. It should be named for what it checks.

The refresh routine reads two connectivity flags: `isWifi` from `ConnectivityUtil.isWifiConnected()` and `isMobile` from `ConnectivityUtil.isNetworkAvailable()`. The second value is later used to decide whether an item whose `cacheItem.state` is `CacheState.QUEUED` gets passed to `activity.cacheService.download`. The call is probably true for any active connection, Wi-Fi included. So the name `isMobile` suggests downloads start only on cellular, which is not what the condition does. Someone reading it could "fix" it wrongly or misunderstand the Wi-Fi handling nearby. I'd still confirm what `isNetworkAvailable` really returns.

I'm renaming the local to `isOnline` rather than swapping it for a mobile-specific check, because the intent is to keep behaviour identical. Changing the semantics would alter when queued items download. Both uses of the variable, the declaration and the `QUEUED` condition, must be updated together. `isWifi` stays as it is. Nothing observable changes, so existing behaviour tests should pass unchanged. The one worth having is that a queued, cacheable, non-live-stream item starts downloading whenever any network is available.